The guild edit-prefix screen refers to its layout, toolbar title and input hint by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The screen should use named resource references so it stays correct and readable, consistent with the other guild fragments.

Right now GuildEditPrefixFragment returns the bare integer 2130903210 from getContentLayoutId. It passes 2131559961 to application.getString for the toolbar title and 2131559840 to prefixInput.setHint. Nothing ties those integers to actual resources. If the generated R class shifts, the screen could inflate the wrong layout or show the wrong text, and no compile error would appear. The same file already uses symbolic IDs such as R.id.btn_ok and R.id.input_prefix, so named references are plainly the intended form.

I'll switch these three to R.layout.guild_guild_edit_prefix, R.string.guild_guild_edit_prefix_title and R.string.guild_guild_edit_prefix_hint. That matches the guild_<screen>_title and _hint naming used across the other guild fragments. Those names probably need to exist in the resource files with the matching content, which I still need to check. Behavior must not change: the click listener and the 5-character setMaxLength stay as they are. A test should confirm the fragment inflates the prefix layout and shows the expected title and hint.